The queue control fragment still calls the old task helpers: the `Task.NamedRunnable` type and `postTask`. It also reads queue pages through the adapter's generic item accessor. The rest of the player UI is moving to the task queue's own named runnables and to a typed music accessor on the queue adapters. This fragment needs to follow so it builds and behaves like its siblings. Deferred scrolls and queue rebuilds must stay cancellable by name.

Today the fragment imports `task.Task` and posts two deferred jobs through `postTask`, each wrapped in `Task.NamedRunnable`. When the current music changes, "updateMusic" scrolls the pager to the current track. "updateMusicList" rebuilds the list from `getMusicList(false)`. Before posting the rebuild, `refreshQueue` calls `getTaskQueue().removeTask("updateMusic")`, because the rebuild scrolls and refreshes titles itself. That cancellation works only by name, so the names must stay exactly as they are. I will switch the import to `task.TaskQueue.NamedRunnable` and post through `postRunnable`, which other fragments such as the queue list now use the same way. I am keeping the existing name-based cancellation instead of holding runnable references, because `removeTask` already keys on the name.

The page-select handler also changes. It finds the selected page's song in `getMusicList(true)` via `MusicUtil.indexOf`, and it should take that song from `queueAdapter.getMusic(position)` rather than `getItem`. That matches the pager adapter in `MainControlFragment2`. I should check that the queue adapter really exposes `getMusic` and that it returns a `Music`. A test should pin three things. First, a pending "updateMusic" is dropped when `refreshQueue` runs. Second, a single "updateMusicList" rebuild still scrolls to the current music. Third, selecting a page plays the matching index in the shuffled list.